The detail screen's tab bar calls TabLayout through the unclear single-letter names `a(...)` instead of the design library's public methods. It should add the two tabs, "专题" and "话题", through the named TabLayout API so the code is readable and builds against the real library.

Right now the activity gets the `TabLayout` from `R.id.lay_mofangdetail_tabLayout`. It then calls `tabLayout.a(tabLayout.newTab().a("专题"))` and does the same for "话题". These single-letter names are unclear. They don't match the support design library's public surface, where a Tab's label is set with `setText` and a tab is attached with `addTab`. Since `newTab()` is already the public name, I'll use the public names for the other two calls as well: `addTab(newTab().setText(...))`. The labels and their order stay exactly as they are.

Other classes in this package are also moving onto the plain support-library types, so this fits that direction. I'm not restructuring anything here. The fragment list and the ViewPager wiring that follow are still worth a look to confirm that tab order matches page order. A test should check that the layout ends up with two tabs, labelled "专题" and "话题", in that order.